The application class wires the whole app, but several of its collaborators are typed and named after things they are not. The holder of the ergometer connection, USB scanner and BLE scanner is declared as a training database. The heart-rate holder is declared as a generic feature component factory. The resource helper and context helper go by names that hide what they provide. This makes the wiring hard to read and easy to misuse. The application should build the same objects in the same order, under types whose names say what they are.

Today the application keeps two lazily built fields. `database` is typed `TrainingDatabase` but is produced by `DatabaseFactory` from the list of ergometer modules, and callers only ask it for `deviceManager()` and `ergometerState()`, so it is really the ergometer side of the app. `storage` is typed `FeatureComponentFactory` and comes from `FeatureComponentFactoryBuilder` with a single `BleHeartRateModule`, so it is really the heart-rate side. The navigator provider is fed through `PelsaNorMonitorDependencies`. Every session dependency bundle gets a `ResourcesStringProvider(resources)`. `scheduleSync` hands `ApplicationContextProvider(this)` to both `LogoutEnabledProvider` and `DefaultLogouter`.

The trouble is the naming and typing rather than the behaviour. A field typed as the training database that does not touch workouts invites someone to query it for workouts. A "feature component factory" that hands out a heart-rate connection manager and a scanner says nothing about heart rate. The real `Database2<TrainingDatabase>` is also passed around, probably as `sessionStore`, so two different things go by "database" at once.

I will give each holder a type that states its role. The ergometer holder becomes `ErgometerDevices`, with `deviceManager()` returning the `UsbErgometerScanner`, plus `ergometerState()` and `ergometerScanner()`. The heart-rate holder becomes `HeartRateDevices`, with `heartRateState()` and `heartRateScanner()`, and `FeatureComponentFactoryBuilder.build()` now returns it. `PelsaNorMonitorDependencies` is replaced by `DependencyFactory`, whose constructor takes these narrower types: `UsbErgometerScanner`, `ConnectionManager<? extends ErgometerConnection>`, `ConnectionManager<? extends HeartRateConnection>` and `ScanResultsProvider`. The resource helper is replaced by `LargeScreenCheck(resources)`. It sits in the `FeatureSplits` slot of `DependencyFactory`, so it is probably a `FeatureSplits` implementation. `ApplicationContextProvider` is replaced by `ContextStore`. I am keeping the field names `database` and `storage` for now, which limits how many call sites move in this step. The types now carry the meaning, and a field rename can follow on its own.

Behaviour should not move. Both device holders stay `by lazy`, so the BLE module still reads paired devices from `sessionStore` only on first use, as the comment above them says. The argument order into each session dependency bundle stays the same; only the type of the third value changes. `scheduleSync` still starts `LogoutAutomaticallyInteractor` in `appScope`. I need to check that `DatabaseFactory(...).create()` now returns `ErgometerDevices`, and that `ContextStore.isEnabled()` answers exactly what the old provider did for QR-signed-in shared devices.

Other places follow from this. `LogoutEnabledProvider` takes a `ContextStore` and awaits `isEnabled()`. `DefaultLogoutInteractor` in the landing factory also gets a `ContextStore`. `DependencyFactory.create` returns `PelsaNorMonitorAppNavigator` from `NavOptions` and builds its onboarding repository with an explicit io scheduler. The duplicate `queriesOf()` extension mapped to the same `bleDevicesQueries` as `pairedDevicesDatabase()`, so it can go once its callers are moved over. The session dependency classes need their constructor parameter types checked against `LargeScreenCheck`.

Tests should pin down three things. `ErgometerDevices` and `HeartRateDevices` must return exactly the scanner and connection manager they were built with. `FeatureComponentFactoryBuilder.build()` must merge the scanners from all modules. The logout wiring must still start automatic logout only while the context store reports it as enabled. A smoke test that builds the navigator through `DependencyFactory.create` would catch any constructor mismatch in the wiring.